The class that holds a file's working-tree status (missing, untracked, modified, as HEAD, as index, deleted, unchanged, ignored) is named `StatusType3`. The name says nothing about what it represents, so every caller that reads `getContentType()` is hard to follow. Give the type a descriptive name and keep behaviour unchanged.

In this class, `StatusType3` appears in two places. The local-changes check requires the working file to exist as a regular file and `StatusType3.isChanged` to hold for the content type, which means MODIFIED or AS_HEAD. The hide flag is the negation of `StatusType3.isSettled`, which means AS_INDEX, DELETED or UNCHANGED. The logic is correct. The name is the only problem: nothing tells a reader that these values describe the working tree rather than the index, which `IndexStatus` already covers. I am renaming the class itself to `WorkingTreeState` and keeping its constants and static helpers. I am not adding an alias or wrapper, because two names for one type would only spread the confusion.

Here I only swap the qualifier on the two static calls; the conditions themselves stay exactly as they are. The other users have to move at the same time, or the build breaks. Those include `CompareLauncher`, `NodeGroup` (including the return type of `getSingleCommit`), `RelativeDirectoryColumn`, `SmartOpenTask` and `StatusIconColumn`. Any remaining references, such as the declaration of `getContentType`, still need a look. Inside the class, `registry` has to stay declared before the constants so that static initialization order holds. Tests should confirm that `isSettled` and `isChanged` return the same results for each constant as before.